Graph values for fuel trim PIDs (06–09) are plotted wrongly. They appear as 0–100% instead of the signed −100 to about +99% trim. Oxygen sensor voltage PIDs (14–1B) also show bogus voltages because their two-byte replies are read as one millivolt word. Both should graph correctly.

Right now `standardValue` in `GraphLoadTask` decodes by unit and byte count alone. Every "%" PID is treated as an unsigned byte scaled by 100/255. Every "V" PID with more than one byte is treated as a 16-bit word in millivolts. Fuel trim PIDs 06 through 09 report a signed offset centred on 128, so the plot is shifted and compressed. The oxygen sensor PIDs 14 through 1B return the voltage in the first byte at 0.005 V per count, with a trim value in the second byte. Combining the two bytes into `word` and dividing by 1000 gives a meaningless number.

The decoding is keyed on the unit string, so I'll add exceptions by PID code inside the existing "%" and "V" branches rather than restructure the function. For the trims I'll use (b[0] − 128) × 100 / 128. For the O2 PIDs I'll force the single-byte b[0] / 200 path even when two bytes arrive. I compare with `pid.pid.uppercase()` so lowercase hex like "1a" still matches. A test should check that byte 128 on PID 06 gives 0, and that PID 14 with bytes [200, 128] gives 1.0 V while a non-listed two-byte "V" PID still decodes as word / 1000.